The Kuaishou rewarded-video load listener calls its helper classes and methods by unreadable names such as `_u6e7u6e0u6e0u6e5._۟ۦۥۤۢ()`. Nobody can tell from a call what it does: a guard check, a list lookup, a number-to-string conversion or a decode. The GDT banner, GDT rewarded-video and Kuaishou feed listeners are being moved to the descriptive helper names. This listener should use the same names so the adapters read alike and can be reviewed together. Load, failure and bidding behaviour must stay exactly the same.

Today this listener routes almost every step through static wrappers. Each wrapper reads a value from a helper class and acts only if that value passes a comparison. `notifyAdCacheLoaded`, `getEncodedData`, `getAdapter` and `getCacheLoadedListener` use `<= 0`, `getRmbCentCurrency` and `getDataLoadedListener` use `>= 0`, and most of the others use a strict `< 0`. The callbacks themselves do a few things. They turn the SDK error code into a String. They take the first element of the list. They report a load failure if that ad is null. On the C2S bidding path they read the ECPM inside a try/catch, build a token from a StringBuilder holding the current time, and send a success result priced in RMB_CENT with a null ad. All of that is sound. The problem is only that every helper is named with unclear identifiers, so the intent of each call has to be worked out by hand.

The sibling listeners already refer to these helpers under descriptive names. Examples are `AdLoadHelper.checkFlag`, `AdApiBridge.checkState`, `StringDecryptor.computeMask`, `GdtSdkBridge.flagValue`, `MultiAdApiBridge.getLocalFlag`, and `AdApiInvoker.intToString` in the feed listener. I will point every call here at the matching names. Each wrapper keeps its exact comparison operator and its return value, because a `<` quietly becoming `<=` would change which path runs. Inventing different local names, or wrapping the helpers in yet another layer, would only leave this file out of step with its neighbours.

One wrinkle is that three helper classes are all called `AdSdkBridge`, in the gdt, onlineapi and pangle packages. Java has no import aliasing. I will import the gdt one, which supplies `computeFlag` and `emptyString`, and write the other two fully qualified. That covers `com.anythink.network.onlineapi.AdSdkBridge.getListSize` for the size check and `com.anythink.network.pangle.AdSdkBridge` for `printError` and `toStringValue`. The feed listener calls the onlineapi class through a method named `size`, while this file uses `getListSize`. I need to confirm that both methods exist on that class, or the file will not compile. `MultiAdApiBridge` is used without an import, as its predecessor was, so it probably resolves from this file's own package; that still needs a check.

Some odd names stay as they are: the adapter's accessor `KSATRewardedVideoAdapter._۟ۡۤۧۦ` and the fields `h`, `g` and `mBiddingListener` belong to the adapter class and are outside this rename. The encoded failure message also stays as it is. It is still produced by passing `getEncodedData()` with the arguments 0, 40 and 3116 to the decode helper, now reached as `AdApiInvoker.decodeShorts`. The empty-string error code comes from `AdSdkBridge.emptyString()` as before.

Beyond the other listeners that already move to these names, the renamed helper classes must actually declare these methods with matching signatures. The import list should also drop anything no longer referenced. In particular, the onlineapi and second pangle helpers must not be imported, or their simple names would collide with the gdt import.

For tests, compiling cleanly is the first check. Behaviourally, several cases should be pinned down:
- `onError` passes the integer code through as its String form to `notifyATLoadFail`.
- A null list, an empty list, or a list whose first element is null each produce a load failure and return.
- On the bidding path, an exception from the ECPM read leaves the price at 0.0 and is only printed.
- The bid success is sent with RMB_CENT and a null ad.

The guard behaviour should also be pinned: for given helper return values, each wrapper fires or returns its default exactly as the comparisons state.